PageParser no longer lines up with the shared constants class that the rest of the app now imports. The locale/date-format setting it parses and its parse-failure flag are written to fields that other code does not read, so they are lost.

In case 32, PageParser trims tokens[counter + 1], stores it in AppConstants.TIMEOUT_MILLIS, logs it as "Date Format :", and advances counter by 4. When parsing fails, the catch block sets PAGE_ERROR_TEXT from STR_PAGE_PARSER_ERROR, sets PAGE_ERROR to true, and returns null. The shared state is being merged into one AppConstants, and other files are moving their imports over to it. So these two writes have to target the fields that the merged class declares and that readers check. That means COMBO_VIEW_TAG_NAME for the parsed setting, which becomes non-final so it can be assigned, and PARSER_ERROR for the failure flag. I would rather repoint the writes than add alias fields, because aliases would leave two names for the same state.

Storing a date-format value in a field called COMBO_VIEW_TAG_NAME is an unclear pairing, and I still need to check who reads it. The counter step, the log text, and the null return stay as they are. A test should check two things: that a token-32 entry ends up in the field its readers use, and that a malformed page returns null with PARSER_ERROR set and PAGE_ERROR_TEXT filled in.